In the bilingual contrast screen, tapping a copy or enlarge icon dims it to 30% alpha, and a delayed message puts it back to full opacity. Alongside that, the activity still keeps a single "last pressed view" field that each tap overwrites, and the handler falls back to it when a message carries no view. That shared state is redundant and misleading. Every reset message already names the view it must restore. The dim-and-restore behaviour should rely only on the view each message carries, so that quick presses on different icons each come back to full opacity on their own.

Today every tap handler does three things. It sets the icon's alpha to 0.3, stores the icon in `pressedView`, and posts `MSG_RESET_ALPHA` with that same icon as `message.obj` after `ANIMATION_ALPHA_DELAY`. This happens for `originalCopyIcon`, `translatedCopyIcon`, `originalEnlargeIcon` and `translatedEnlargeIcon`. The handler takes `message.obj` if it is a View and otherwise uses `activity.pressedView`. Since every sender attaches the view, the fallback is probably never used. The field survives only as a single slot that the latest tap overwrites, and the Javadoc above it still describes that "restore whatever is stored here" behaviour.

The fix is to delete the field and its assignments and make the handler act only when `message.what == MSG_RESET_ALPHA && message.obj instanceof View`. I could instead keep the fallback "just in case", but that leaves a hidden path. If some future sender forgets the obj, the handler would quietly restore whichever icon was pressed last, which may be the wrong one. Making it message-only means such a mistake shows up as an icon that stays dim, which is easy to spot. The existing early return for a missing or finishing activity stays as it is. The comment noting that two quick presses restore both is still accurate.

Edge cases to think about: two different icons tapped within the delay each get their own message and their own restore. The same icon tapped twice gets two restores, which does no harm. A message whose obj is null or not a View is now ignored instead of touching a shared field. The orphaned Javadoc about the "most recently dimmed icon" now sits above `loadingDialog` and should be removed or reworded. I also need to search the file for any other reads of `pressedView` so it compiles. The sibling activities use the same `fadingView` / `pendingFullscreenView` pattern and get the same cleanup, so the screens stay consistent.

A test should tap two different icons within the delay, advance the looper past the delay, and check that both are back at alpha 1.0. It should also post a reset message with no obj and check that no view's alpha changes.